The series table stores columns such as uid, category_id, series_id, stream_icon, last_modified, rating_5based, youtube_trailer, episode_run_time and epg_channel_id. The data-access code that reads and writes this table refers to SeriesModel's properties by those column names. SeriesModel names its fields differently, and it has no field for the EPG channel id at all. Series rows therefore cannot be mapped cleanly to and from the model. SeriesModel should expose every series column under its table name. It should also keep the EPG channel id intact when the model is passed between screens as a Parcelable.

SeriesModel holds its data in camel-cased fields: idSeries, categoryId, seriesId, cover, lastModified, rating5Based, youtubeTrailer and episodeRunTime, plus a few snake-cased ones like backdrop_path. Its Parcel constructor and writeToParcel mirror each other field for field. The comments there say backdrop_path is the last field and that anything new goes after it in both places. The DAO classes that work on the series table now use Room's RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement types. They bind and read columns by their table names, so the model needs accessors under those names. The schema also has an epg_channel_id column that the model cannot hold yet.

I don't want to rename the existing fields, because other code probably uses the current getters and field names, and a rename would spread well beyond this class. Instead I'll add a second set of accessors named after the columns that read and write the same fields. For example, getStream_icon and setStream_icon work on cover, and getUid and setUid work on idSeries. A doc comment will list the mapping and note that stream_icon is the cover. epg_channel_id is genuinely new, so it gets its own field and plain accessors. It is appended after backdrop_path in both the Parcel constructor and writeToParcel, as the existing comments ask. Because the layout only has to agree within one running build, appending keeps the read and write order matched.

A few conversions need care. uid is a long in the table, but idSeries is an int, so setUid narrows it with a cast. rating_5based is an INTEGER column, while rating5Based holds text. The getter returns 0 when the text is null and otherwise parses it as a decimal integer. The setter stores String.valueOf of the int. A non-integer string in rating5Based would make the parse throw, so I still need to check what values reach that field from the network side. A null epg_channel_id goes through writeString and reads back as null, like the other strings.

Tests should cover several things. A Parcel round trip should keep epg_channel_id, with both a value and null, and should not shift the fields before it. Each column-named setter should be visible through the matching existing getter, and the reverse. getRating_5based should return 0 for null and return the value passed to setRating_5based. I still need to look at the other DAOs and at AppDatabase_Impl to confirm they call exactly these accessor names.